The recharge screen in the Android app has three problems. It crashes when the WeChat pay order response cannot be parsed. The confirm dialog stays open after the user chooses to pay. A database handle is left open when the screen is destroyed. Wanted: a short error message instead of a crash, the dialog closing on confirm, and the database released on exit.

In the WeChat payment callback, when the response text is not "交易失败", I pass `response.a()` to `parseXml` and then read fields from the map to fill `req`. If the XML is malformed, `parseXml` probably returns null, and the field reads then throw. I'll check for null right after parsing, show a short "错误！" toast, and return, so that `req` is never half-built. A try/catch around the whole block would also hide real bugs, so I prefer the explicit check.

The positive button on `dbDialogBuilder` calls `showPayPopup()` but never dismisses the dialog, so it stays behind the popup. I'll dismiss it first. In `onDestroy` I'll close `db` before calling super, guarded by a null check because the database may never have been opened. A test should cover a malformed response giving a toast and no crash, the dialog being gone after confirm, and the screen being destroyed with `db` unset.